The screen-measurement helpers (screen width, dp-to-px) are spread across several differently named `CornerRadius` classes in unrelated packages. The name suggests a drawing concern rather than display metrics. SaveResultView and its sibling views should all measure through the one shared DisplayUtils, so sizing logic is consistent and easy to find.

SaveResultView's `updateImageHeight` gets its base height as the screen width minus 30dp, divided by `ratio`. It takes both numbers from `prompt.CornerRadius`. A few lines later it adds the 20dp compliance-tip offset, and there it already uses `DisplayUtils.dp2px`. So one method mixes two helpers for the same job. The other views do the same through their own `CornerRadius` variants, with differing method names (`dp`, `of`, `dpToPx`, `screenWidth`). That is the real problem: nobody can tell which helper is canonical.

I'll drop the `prompt.CornerRadius` import and call `DisplayUtils.getScreenWidth()` and `DisplayUtils.dpToPx(30f)`. The result should stay the same, for example 1320 px for a 1080 px screen at a 0.75 ratio, assuming the two helpers compute the same way. That still needs a check. I'm leaving the existing `dp2px(20f)` call alone. Whether it and `dpToPx` are aliases also needs a look. The same swap is applied across the other views. A test should pin the computed heights, with and without the tip.